The special-symbol checks in Cc54Activity (hasSpecialSymbol, isSpecialSymbol and the many copies of the same loop) never report a symbol. They test the text "判断是不是特殊符号+-@?," against thirteen single-character symbols such as "(", "+", "?" and "\\", and always answer false, even though that text plainly contains "+" and "?". The methods should answer true whenever the text contains any of the listed symbols anywhere. Sibling classes with the same check need the same fix, so callers get a meaningful answer instead of a constant false.

Every one of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over the array and calls equals on the fixed literal "判断是不是特殊符号+-@?," against each entry, breaking out with bReturn set to true on a hit. The literal is much longer than one character, so equals cannot match any entry. The loop runs all thirteen times and the method returns false every time. The existing Javadoc on hasSpecialSymbol, and the short note in isSpecialSymbol, actually describe this always-false result.

The cause is the choice of comparison, not the data. The method names and the Chinese text itself ask "does this contain a special symbol", which is a substring question, but equals asks whether the whole string is identical to one symbol. Switching each check to contains on the same receiver gives the intended meaning. For this literal, the loop reaches "+" at index 3 and returns true, and "?" further along would also match.

I'm choosing String.contains over other approaches the code hints at. Because several entries are regex metacharacters (".", "*", "+", "?", "^", "[", "]", "{", "}", "\\"), building a pattern or using matches would need escaping and is easy to get wrong. contains is a plain literal substring search, so each entry means exactly the character it shows. I could instead walk the literal's characters and look them up in a set. That is a bigger rewrite of loops that are duplicated many times, and contains keeps each copy a one-word edit with the same break-on-first-hit structure. The comments that say the method always returns false become wrong, so I'll drop them where they sit directly on these methods.

On edge cases, contains throws a NullPointerException when given a null argument, whereas equals simply returns false. The arrays here are all non-null literals, so that cannot happen. Still, the comment inside hasSpecialSymbol about a null entry yielding false rather than an exception no longer matches contains, and it probably needs a look. The backslash entry is a single character once escaped, so it is searched literally as well. A text that is exactly one symbol still returns true under contains, so the old narrow case is kept.

The same pattern is copied well beyond this file. Y24Activity compares a str against str1 to str13 with equals. getCameraEntry does the same for its illegalList against args in hasSpecialSymbol, hasSpecialSymbolX and their siblings. N13Activity compares temp against keywords. Each of those loops gets the same swap to contains, and the comments claiming whole-string matching or an always-false result come out with them. Other classes probably carry more copies, and I'll search for the literal and the thirteen-entry array to catch them all.

A test should pin down that hasSpecialSymbol and isSpecialSymbol in Cc54Activity now return true for the fixed literal, because it contains "+" and "?". Where a variant takes its text as input, tests should also check that text with none of the thirteen symbols gives false. They should check that text consisting of exactly one symbol still gives true. They should also check that a regex metacharacter such as "." or "*" inside longer text is found literally.